The pending screen crashes with a NullPointerException when it starts, resumes or pauses while its `lb` helper has not been created. This can happen, for example, when the fragment is restored or its view setup is skipped. These lifecycle transitions should pass quietly instead of taking down the app.

In PendingFragment, onStart and onPause each call the super method and then forward straight to `lb.onStart()` or `lb.onPause()`, and onResume calls the super method and updateTitle before `lb.onResume()`, all with no check. `lb` is assigned somewhere else in the fragment, probably during view or activity setup. Whenever that assignment has not happened by the time a lifecycle callback fires, the call throws. The rest of each method, meaning the logging and the analytics tag built from getParentActivity(), never runs.

The fix is a local null guard around each of the three forwarding calls. The super call and everything after it stay where they are. Making `lb` eagerly non-null would be the other route, but I don't know what it needs at construction, so guarding is the narrower change. I still need to check whether any other method dereferences `lb`, such as onStop or onDestroy, because those would need the same guard. A test should drive the fragment through start, resume and pause with `lb` left null and confirm there is no exception, and it should confirm the delegate is still called when `lb` is set.